Sessions with a start time sometimes get no section entry. Once a session with an empty or missing label has been added, later sessions are dropped. Every session that has a start time should get its own entry, and sessions with missing labels should be handled without errors.

In the loop, a session with no start time is skipped, which is intended. The trouble is the extra guard on every index after the first: an entry is added only when the previously stored `time` and `label` are both non-empty text. `label` is reassigned from `getSsLabel()` on each added entry. So one session with an empty or null label stops every later session from getting an entry, and the section list stops matching the sessions. I am dropping that guard so the only condition is a non-empty `currentTime`.

Without the guard, `label` can now be null when `label.equals(currentLabel)` runs. I am replacing that call with a null-aware comparison, where two null labels count as equal. I keep `time.equals` as it is, because `time` is only ever set to a non-empty `currentTime`, or to its initial value, which I still need to confirm is non-null. Tests should check that the entry count equals the number of sessions with a start time when some labels are empty or null. They should also check that two null labels at the same time do not start a new section, and that a change from a null label to a non-null one does.